When the server sends an account with no authorities or feature flags, the parsed user profile ends up with missing arrays. Saving it to the local profile table then fails or misbehaves. Such profiles should parse with empty lists and save normally.

UserProfile is a Room entity whose only constructor is the full one taking id, login, names, email and so on. Gson does not call that constructor. With no no-arg constructor available, it probably builds the object without running any field initialisers, so authorities and featureFlags stay null whenever the JSON leaves them out. The array type converter on the table probably cannot store a null array, so the profile fails on insert. I want a no-arg constructor that sets both arrays to empty String arrays. Gson will call it and then overwrite the fields with whatever the JSON holds.

It needs Room's @Ignore. Otherwise Room sees two public constructors and may reject the entity or choose the wrong one. Room keeps using the full constructor. I will leave the converter alone rather than make it accept null, because then every stored row stays non-null. One edge case remains: an explicit JSON null still sets the field to null. A test should parse an account JSON without either field, check that both arrays are empty rather than null, and check that the profile survives an insert and read round-trip.